The SVG shape nodes for line, circle and ellipse store their geometry in fields named first, second, third and fourth. These names don't follow the SVG attributes, and their order is confusing: in LineNode, "third" holds y1 and "second" holds x2. The fields should carry the SVG attribute names, so that the renderer and the nodes can be read and checked against the spec without decoding which slot means what.

Today LineNode.setLength puts the x1 attribute into first, y1 into third, x2 into second and y2 into fourth. reset clears each one, setting its unit to null and then the field to null. The renderer reads them back as moveTo(first, third) and lineTo(second, fourth). That is correct, but only if you hold that odd ordering in your head. CircleNode and EllipseNode have the same problem with different orderings. For example, in EllipseNode, third is rx and fourth is ry. One wrong mapping would quietly draw a wrong shape.

I rename each field to the attribute it stores: x1, y1, x2, y2 for the line, cx, cy, r for the circle, and cx, cy, rx, ry for the ellipse. A comment or accessor layer would leave the confusing slots in place, so I don't take that route. The fields are package-private and read directly, so SvgRenderer's path building has to change together with the nodes. Other readers in the package may also need a look. Behaviour should stay the same: the same nulling in reset, the same negative-radius checks, the same log for unknown attributes. A test should parse a line, a circle and an ellipse with distinct coordinates and check the path endpoints and bounds. This confirms, for example, that x2 is not swapped with y1.